The rule engine service has three weak spots. When it exports rule packages to XML files, or reads a package file back in for import, the file handles stay open if the write or read fails partway. Exporting with no packages at all makes it try to read the first element of an empty list and fail instead of returning a result. The per-engine manager cache can also be filled twice when two requests for the same engine arrive together. Export and import should release their files every time, cope with an empty selection, and create each engine's manager only once.

Right now the export loop builds a FileOutputStream for each rule package, writes the XML that exportRulePackageToXML returns for the rebuilt package, and then calls close. If rebuildPackage, the export or the write throws, the close never runs and the descriptor leaks. The import path has the same problem: it wraps a FileReader in a BufferedReader, loops over readLine, and only closes when the loop finishes normally. I'll switch both to try-with-resources. That closes the stream on every exit path and keeps the body of each loop the same. The file is still added to files after the write, and the import still trims the content and hands it to importRulePackageFromXML.

Further down, the download node gets filled by one of two branches. One branch covers the zip case. The fallback else reads files.get(0) without checking anything, so an empty rulePackages list throws IndexOutOfBoundsException. I'll guard that branch with !files.isEmpty(), so an empty export just leaves the node without path, name or size. I haven't traced what the caller does with an empty node, so that still needs a look. The zip condition itself stays as it is.

getRuleEngineManager does a check-then-put on droolsManagers. Two threads can both find the key missing and both call managerFactory.getManager. The simplest fix is to make the method synchronized. The other choice is a concurrent map with computeIfAbsent, but getManager throws checked exceptions, and the existing try/catch around put would have to be reworked around a lambda. Locking the whole method costs a little after the manager is cached, but this is not a hot path. I should check whether droolsManagers is touched anywhere else without the lock.

For tests: an export with an empty package list should finish without an exception. A failing export or import should leave no open stream, which I can check by mocking the manager to throw and then deleting or reopening the file. Concurrent first calls for the same engine name should hit the factory exactly once.